Several test classes each carry their own copy of the reflection code that simulates a pull-to-refresh on a SwipeRefreshLayout: NewsTest, StudentsBaseTest and RecordsTest. This is duplicated, fragile boilerplate. I want one shared way to simulate a pull, so that every refresh test behaves the same and there is a single place to fix it if the library's internals change.

NewsTest has a private static pull(SwipeRefreshLayout) helper. It reads SwipeRefreshLayout's private mListener field by reflection, calls setRefreshing(true) the way a real pull would, and then invokes onRefresh on the listener. StudentsBaseTest's pullToRefresh does the same steps inline after finding R.id.swipeToRefresh. RecordsTest writes them out again inside a test. Three copies all depend on the field name "mListener". If that name ever changes, each copy breaks on its own.

All three classes extend AppTest, so I am moving the helper there as a protected static pull. NewsTest's private copy goes away, and with it the java.lang.reflect.Field import that only it used. I expect NewsTest's call sites to resolve to the inherited method with no other edits. StudentsBaseTest's pullToRefresh becomes a thin wrapper, and RecordsTest calls pull(srl). AppTest needs the SwipeRefreshLayout import. It also needs Field, which I should check is already imported. Behaviour stays identical, so the existing refresh assertions are the test, for example RecordsTest checking that isRefreshing() ends false.